The firmware-support classes each take a boolean that is passed straight into the platform-tools constructors, but they give it different names: inV3, pInv3, netScope or phasedArrayEnabled. In the Mantis class, the doc comment even calls it a switch for phased-array support. Those names describe the wrong thing. The same flag should carry one accurate name everywhere, so that readers and callers understand what it controls.

In this class, the public constructor takes a boolean called inV3. It forwards that boolean to the static createPlatformTools, which hands it unchanged as the first argument to GekkoGenericFwATFMPlatformTools, together with the three channel maxima from the platform properties. The sibling classes do the same thing with the same argument under other names. GekkoNormalFwTFMSupport also uses inV3, GekkoFirmwareStandardSupport uses pInV3 and pInv3, SalamanderFwATFMSupport uses netScope, and MantisFwStandardSupport uses phasedArrayEnabled. The Mantis Javadoc claims the flag can switch off phased-array support. Every one of these values lands in the same first parameter of the platform-tools classes, which probably treat it as an emulation flag. I should confirm that against the tools' constructors before settling on a name.

The fix is a rename only. I'll use isEmu here and in the Normal TFM class, pIsEmu in the standard support to match its p-prefix style, and emulationMode in the Salamander and Mantis classes. I'll also rewrite the Mantis comment to say the flag is passed through unchanged. I'm not adding a new type or enum, because the behaviour stays exactly the same and that would spread changes to every caller. Java parameter names don't affect binary or source compatibility, so callers still compile. Callers that pass true or false because they believe it means V3 or network scope still need a look, though, and so do the tools classes, which probably have their own parameter names to align. No test can observe a rename. At most, an existing test that creates the tools with the flag should keep passing unchanged.